The seat request that turns the ClimateObreTraOff action off no longer builds, because it refers to a builder type that ApiRequest does not have. It should populate the real request builder, as its sibling seat requests do, so the off command can be sent again.

SeatObreTraOffRequest is a function object of type (ApiRequest.Builder) -> Unit. Its populate step sets the seat and the ClimateObreTraOff action, and the body is always 0. ApiRequest, however, is constructed from an ApiRequestBuilder.() -> Unit block, and its nested builder is ApiRequestBuilder. The name Builder does not resolve, so the class fails to compile. I will point the function type, invoke and populate at ApiRequest.ApiRequestBuilder. Passing an instance as the construction block should then probably work, because Kotlin treats a plain function type and a receiver function type as interchangeable.

I could add a Builder alias inside ApiRequest instead. That would hide the real name and leave two names for one type, so I will not. SeatObreTraRequest and SeatObreTraLevelRequest need the same rename. The builder's seat() now accepts a nullable Seat, and passing our non-null seat still fits. A test should build an ApiRequest from this class and check three things: the seat is carried over, the action is ClimateObreTraOff, and the body stays 0.